The restriction list adapter looks up its layout, view IDs and strings through names like R$layout, R$id and R$string. Those are separate imported classes, not the usual nested R classes that Android generates, and source that refers to them does not compile against the normal generated resources. The adapter should use the standard R.layout and R.id of the user module, and the standard R.string of the language module. Its behaviour must stay the same. The same cleanup is being made in other adapters, so all of them can build against normal resource generation.

Right now RestrictionAdapter imports three classes: com.quavalor.vau.language.R$string, com.quavalor.vau.user.R$id and com.quavalor.vau.user.R$layout. It uses them everywhere. The super constructor gets R$layout.item_edd_restriction_row. getRestrictionText picks R$string.under_restriction_2 or R$string.action_required_2 based on the RestrictionStatus. bindRestriction and onViewRecycled reach the divider, the scene and duration texts, the instruction text, the countdown and the status badge through R$id fields. The resource names are correct. Only the way they are referred to is wrong. Generated R classes expose layout, id and string as nested classes, so Java source should write R.id.x. A top-level class with a literal dollar sign in its name is not what the build produces.

The fix comes from how the two packages relate. Layout and IDs belong to com.quavalor.vau.user, so I import com.quavalor.vau.user.R and write R.layout and R.id. Strings come from the language module, which has its own R class. Importing two classes both called R in one Java file is not possible. I could alias one through a static import of its nested class, but that only moves the confusion around. The other adapters in this cleanup keep the module R as the import and fully qualify the strings, for example com.quavalor.vau.language.R.string.old_pnl. I do the same: com.quavalor.vau.language.R.string.under_restriction_2 and action_required_2. It is a bit long, but it shows clearly where each string comes from, and it keeps every adapter written the same way.

One question is whether the user module's R already exposes the language strings transitively, which would let me write R.string. That depends on the non-transitive R class settings in the build, and I have not checked them. Fully qualifying the strings works either way, so I take that route and avoid relying on a build setting. The rest of the logic stays exactly as it is. The divider is gone only at binding adapter position 0. Visibility is set through the raw values 8 and 0 based on StringsKt.u0. The countdown only runs when dueDateMillis is not null and lies in the future, and otherwise it is stopped. The badge style stays AuBadge.BadgeStyle.ERROR. An unknown status still throws NoWhenBranchMatchedException.

Other adapters get the same treatment: AssetsPercentAdapter with the wallet R, PerpPositionHistoryAdapter with the trade R, and KycVerifyStatusAdapter with the user R, each also fully qualifying language strings. KycVerifyStatusAdapter also drops an unused R$drawable import from the resources module. Any R$ reference left behind anywhere would keep the build broken, so I should search the project for "R$" after editing.

The main test is that the module compiles. Beyond that, a binding check should confirm that the row inflates item_edd_restriction_row, that the first row hides dividerRestriction, and that the badge shows the right localized text for each status. It should also confirm that recycling a view holder stops countdownRestriction.